On the movie order detail screen, a successfully issued ticket can show the "取票码：" label with no pickup code and no "出票成功" status, because those views can stay hidden from an earlier state. A countdown timer also keeps running after the screen is closed. The code and status should always appear on success, and nothing should keep ticking once the screen is gone.

When the order detail loads, the branch before the confirmStatus == 1 branch hides ticketResultText, and other states probably hide ticketCodeText as well. The success branch sets the label, code text, result text and colour, but never makes those two views visible again. So if the views were hidden by a prior state, for example when the order is refreshed after a status change, the pickup code and "出票成功" are filled in but never shown. The fix is to set both views to VISIBLE in the success branch, right where their text is set. Changing the layout defaults would not help, because another branch explicitly sets ticketResultText to GONE at runtime.

Separately, countDownTimer runs a timer, and nothing cancels it when the activity is destroyed. Its ticks would then probably touch views on a dead activity and keep the activity in memory. I am adding an onDestroy that cancels the timer if it is non-null and then calls super. onPause stays as it is, because pausing should not stop the countdown. A test should load a success order after a non-success state and check that both views are visible. It should also confirm that destroying the activity mid-countdown triggers no further ticks.